The two search options that choose how moves are generated, `greedy` and `useCache`, have names that say nothing about what they do. They actually select filtered candidates or plain candidate moves. Anyone tuning the search misreads them, so the names should describe the move sets they pick.

In SearchConfig, `greedy` (on by default) and `useCache` are plain booleans. In AlphaBetaSearch they form an if/else chain, used in two places. `greedy` calls MoveGenerator.getFilteredCandidates, `useCache` calls MoveGenerator.getCandidateMoves, and when neither is set the search falls back to getEmptyCells. Neither name matches: nothing greedy happens, and no cache is involved. I'll rename them `filteredCandidates` and `candidateMoves` after the generator each selects, keep the default of true on the first, and leave the order of precedence alone.

I could fold the two flags into a single enum for the move source, but that would alter how configs are built. A rename keeps the meaning the same. Both branches in AlphaBetaSearch, the forced-reply path and the normal path, need the new names. Any other code that sets these fields, probably configs or tests, still needs a look. A test should confirm that each flag picks the same generator as before and that filtered still wins when both are set.